The view binding classes, including FragmentPlayerSidebarBinding, import their binding interface and lookup helper from an unclear local v4 package. They call a single-letter method, ViewBindings.a, that takes the id first and the root view second. The bindings should build against the standard androidx.viewbinding library instead, using its documented findChildViewById(root, id) lookup. That keeps the layouts working with the stock toolchain and makes the binding code readable. Each binding's behaviour must stay the same: the same null checks, the same missing-id reporting and the same root-type requirement.

Today FragmentPlayerSidebarBinding implements v4.ViewBinding and looks up four children through v4.ViewBindings.a(id, rootView): fl_xstream_group_name, sidebar_rcv_channel_list, tv_detail_no_info and tv_xstream_group_name. The lookups are nested null checks. Before each lookup, the local id is set to the view being checked, so the first absent view is the one reported. The root cast to ConstraintLayout comes last.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById. The androidx signature takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. Keeping the old argument order with the new name would not compile. I don't want to keep a local shim either, because the goal is to rely on the standard library.

The same treatment applies across the other binding classes. FragmentPlayerChannelBinding and ActivityUrlManagerBinding use the same v4 names. ActivityLanguageSelectBinding uses a_2 and b_2, which need the interface in the implements clause replaced as well. ActivityRecentlyViewedBinding already calls findChildViewById but with (id, rootView), so besides the import change its calls only need the swap. The build probably needs the viewbinding dependency, and that still needs a check.

Nothing about control flow changes. The nesting order, the id bookkeeping and the casts stay as they are. A test should inflate fragment_player_sidebar and confirm that bind populates all four fields. It should also check that a layout missing one child makes bind fail naming that child's id, and that a non-ConstraintLayout root still throws ClassCastException.